When a quit TriPeaks game is resumed, pressing DOWN from the stock should return the cursor to the peak column it left before the save. Today it can land on a column left over from a Golf game played in between. The resumed game should feel exactly as it was left.

The save routine writes cursorColumn, cursorRow, cursorX, cursorY and related fields, but not scrollPosition. That field is probably what remembers the tableau column the cursor left when it moved up to the stock, so DOWN can go back to it. It lives on the shared canvas and is not reset per game, so after a save another game such as Golf overwrites it. Resuming TriPeaks restores everything except that memory, and DOWN uses the stale value. I could reset it on resume, but that would lose the column the player actually left. Writing scrollPosition right after cursorRow on save, and reading it back in the same place on load, keeps state the same after a quit and resume. Saves made in the old format will no longer line up with the new read order, so that still needs a look.

The existing resume test gets a detour. After quitting TriPeaks, it starts Golf and presses RIGHT and UP so Golf's cursor leaves column 5 for its stock, then quits. It then resumes TriPeaks, checks that the board matches, presses DOWN, and checks that inTableau is true and that cursorColumn is 4. I am also making scrollPosition public so it matches the other game-state fields the harness reads.